After a user enters a valid card number on the book verification screen and the success dialog is confirmed, the screen just closes. The books the user has just bought do not appear on the shelf and are not downloaded until some later shelf sync, so the purchase seems to have done nothing. After a successful verification, the shelf should be synced and the bought books downloaded, with a loading indicator showing while that runs. The screen should close once the work is done. If there are no bought books, it should close right away. A failed verification should still clear the input.

Right now the dialog listener's onResult handles status 1 by calling activity.finish(). Status 0 empties cardNumberInput, and any other value is ignored. The activity already implements the ShelfSyncManager listener, but its onLoaded is empty, so nothing here ever starts a sync. That is the gap: verification succeeds, but the shelf only learns about the new books later.

LoginActivity already does this job. It builds a ShelfSyncManager with the context, a tag and its handler, registers itself with setListener and calls requestBookOrder. I'll follow the same steps rather than write a separate order request. On status 1, I show a loading dialog from DialogFactory with the text "正在同步图书..." and keep it in progressDialog. Then I start the manager with the tag "BookVerifyActivity" and this activity's handler. Once the bought books are saved, the handler should receive message 6 and start the download. Closing the screen then belongs to the end of that download. I should check that the handler's case for 6 really downloads, dismisses the dialog and finishes the activity. I also need to check whether onFailed dismisses the dialog and closes the screen, or the user could be left behind a spinner that never goes away.

The main edge case is an order list with no bought books. Then no save task runs, message 6 never arrives, and the screen would hang. So onLoaded must check whether shelfBooks is null or empty, and if so call dismissProgress and finish. When the list has books, onLoaded does nothing and the handler path takes over. A second sync from a repeated tap is probably unlikely, since the dialog is modal, but it is worth keeping in mind.

The listener setters have been renamed across the project. The manager's setter is now setListener, as the LoginActivity call already uses. VerifyDialog's setVerifyListener becomes setListener too, so its three call sites in the success and error response handlers need updating. A test should check four things. Status 0 clears the input and starts no sync. Status 1 with an empty order list closes the screen and dismisses the loading dialog. Status 1 with bought books keeps the screen open until the download finishes. The error response still shows the failure dialog.